Tests that exercise optional mod integrations (Iris, Sable) each register fake mod containers into the mod list themselves. The test environment should already report those companion mods as loaded, so integration tests run realistically without per-test setup that can drift or be forgotten.

Right now the Iris sail uniforms test pushes a ModContainer for "iris" into ModList.get() before switching the shader pack to Complementary and calling Iris.reload(). That makes the outcome depend on the test's own order: anything that checked the mod list earlier saw Iris as absent. The BoatManager test does the same for "sable". Since the shared harness is changing to present these mods as loaded from the start, probably also Sodium, the per-test registration becomes redundant. It may even clash if adding a duplicate id is rejected.

So in this test I drop the manual add and the now-unused IEventBus, ModContainer and ModList imports. The earlier assertion, that sailMin[0] stays zero without a shader pack, still has to hold with Iris reported as present. The BoatManager test should instead assert that BoatManager.isEnabled() is true. The profiler report expectation should flip to "sodium yes".